The video thumbnail loading in the circle detail screen calls Glide through unclear names (a load_4 method and a cache-strategy value h.a) that are hard to read and probably do not match the real Glide API. It should use Glide's standard, readable API.

Right now the thumbnail block picks either the video URL or the video cover URL. It then calls GlideApp.with(mContext).load_4(url), sets diskCacheStrategy(h.a), and loads into a SimpleTarget<Drawable>. The names load_4 and h.a say nothing about intent. They depend on the engine class being imported as h, and they probably will not compile against the normal Glide API that the rest of the project uses. I'll switch to the plain load(url) overload and import DiskCacheStrategy explicitly.

The one judgement call is which strategy h.a stands for. Its meaning is unclear, so I'm choosing DiskCacheStrategy.ALL deliberately. It caches both the source data and the decoded result, which suits a thumbnail frame pulled from a remote video. The SimpleTarget callback stays the same. Other places in the file, and probably other files, still need a look for the same kind of calls.